The product loaders still issue their network requests through the old reactive Observable type and its subscribe call. The rest of the networking layer is being moved onto Retrofit's Call, and the loaders in this class keep that move from finishing. BaseProductLoader should make its cart, search-results and detail requests through Retrofit Calls, and each one should still start immediately. Cancellation must keep its current meaning: a new loadCart or loadSearchResults cancels its own earlier tracked request, while the untracked requests keep running. The callbacks and response mappers each request is paired with must not change.

Today loadCart, loadSearchResults and fetchDetail each get an Observable<Post> from App.api and subscribe a handler to it. loadCart cancels any request already held in pendingListRequest, then subscribes a new DataSource with ResponseMapper.groupListMapper and stores it there. It also fires a second getPost request through a ResultSubscriber with ListResponseMapper.profileDetailListMapper, and that one is never stored. loadSearchResults does the same with pendingSearchRequest and a PagingDataSource. fetchDetail fires postAction with a ConvertCallback and never stores it. The other loaders and ProductListViewModel are moving from Observable to retrofit2.Call, so this class probably has to follow, since App.api's methods will return Call.

The narrowest move keeps the current structure and swaps Observable for Call and subscribe for enqueue. I keep the same handler objects, assigned inline to the pending fields before the request is enqueued. That way a later call still finds and cancels the previous one. The other subclasses use this same pattern, and ProductListViewModel swaps CancellableSubscriber for DataSource. So I trust that DataSource, PagingDataSource, ResultSubscriber and ConvertCallback can all be handed to enqueue as Retrofit callbacks, but that still needs a look. I need to check that their cancel methods cancel the underlying Call.

The untracked requests should stay untracked: the second getPost in loadCart and postAction in fetchDetail. Their comments say a later call does not cancel them. I also need to check the IdLookupCall(cartId, 8) and IdApiCall(cartId, 15) helpers against the new Call type. The local variable can keep the name observable to keep the change small, though the name is now misleading. Tests should check that a second loadCart or loadSearchResults cancels the first Call. They should also check that fetchDetail and the extra getPost are not cancelled, and that each callback still gets data mapped by the same mapper.